SignalBundleWriter has fallen out of step with the flag and size APIs it depends on. It reads the view-hierarchy flag through an accessor name that the flag type no longer offers, and it reads the ad height from a size field by a name that is out of date. The class should read both values through their current names so that it compiles again. Its bundle output should not change.

In the case 0 branch, the writer checks FeatureFlags.viewHierarchySignal by calling value(). When that check is true, it fills a nested "size" bundle from zzq: "width" comes from zzq.zze and "height" comes from zzq.zzb_2. Both names look stale. The flag type's read accessor has probably been renamed, and other readers across the project are being moved to the current names in the same pass, which points the same way. The height field is probably exposed as zzb now, not zzb_2. I will switch to get() and zzb, the names this code needs. I will not add a wrapper or an alias to keep the old names working, because that would leave two ways to read the same value.

The behaviour has to stay identical. When the flag is off, the bundle is left unchanged. When it is on, the "size" bundle still holds "width" and "height", and the "parents" handling is untouched. I still need to check that zzb is the height and not some other dimension, and that no other call site in this class uses the old accessor. A test should pin both branches: flag off leaves the bundle untouched, and flag on yields a size bundle whose width and height match the zzq it was given.